The helper object `Y_2` has a name that says nothing about what it does. It binds news images into views, and it also attaches arguments to fragments. Callers such as `NewsPagerAdapter` should refer to it by a name that describes its purpose, so that the call sites read clearly.

Right now `NewsPagerAdapter.createFragment` builds a `LineupFragment` and calls `Y_2.withArguments` with a `HomeTeamArgumentSetter` that carries the item's enabled flag. The doc comment on `Y_2` says it holds the image bindings (`bindTitleFirstImage`, `bindOtherImage`, `bindRightImage`, `bindLeftImage`) along with `withArguments`, but the name `Y_2` hides all of that. I am renaming the object to `NewsImageBindingAdapters` and keeping it in its current package, so its methods and their behaviour stay the same and only the references have to move.

This rename reaches across the project. Every import and qualified reference has to follow: the Kotlin fragments, `BundleSerializer`'s use of `j`, the generated-style binding classes that call the static methods by fully qualified name, and the comments that mention `Y_2`. In this file that means one import and one call. `@JvmStatic` keeps the Java call sites static. No new tests are needed beyond a compile check and making sure nothing still refers to `Y_2`.